BindingRunnable's combine branch refers to the result-code type and its methods through single-letter names (a fully qualified `c`, with methods `b()`, `a()`, `e()`). Nobody can tell what it checks or how it settles the combined result. The wrapper cast in the text-field branch is also raw. The code should read in terms of the real API, with no change in behaviour, so it can be maintained and reviewed.

BindingRunnable switches on `kind`. When `kind` is 0, it casts `target` to the raw AndesTextInputFloxWrapper and calls `update` with the flox, the data and the original data. Every other kind works as a countdown. It casts `target` and `originalData` to `io.opentelemetry.sdk.common.c`. If `code.b()` is false, it sets the shared AtomicBoolean, which is never cleared. The run that brings the AtomicInteger down to zero then calls either `a()` or `e()` on the result. From the comments and the flow, `b` is probably the success check, `a` marks failure and `e` marks success. I am mapping these to `CompletableResultCode`'s `isSuccess`, `fail()` and `succeed()`, and I import that type instead of writing out its package. This matches the work elsewhere in the code, where `r.o` is becoming `AddressesFloxUtils.findBrickView`.

For the wrapper, I give the cast explicit type arguments, `<*, TextFieldModel>`, and suppress the unchecked-cast warning, because generics cannot be checked at runtime. I am not restructuring anything, so the logic stays as it is. A test should check the following. If any of three runs fails, the result fails. If all three succeed, the result succeeds. Only the run that takes the counter to zero settles the result.